Colour lookups in the infant examination list row go through a separate `ColorRes` holder rather than the module's generated `R` class, unlike other Android code. The same holds across other views, decorators and dialogs. The row should reference colours through the standard `R.color` entries, with no change to the tints or text colours shown.

Right now `InfantExaminationItemView` imports `res.ColorRes` and picks colour IDs from it in two places. `setArrowImgTint` chooses `ColorRes.disabled` when its flag is true and `ColorRes.secondary` otherwise. `setStateMsgTxtColor` maps `NOT_APPLICABLE` and `FINISH` to `ColorRes.secondary` and every other state to `ColorRes.primary`. The fix is to import `res.R` and use `R.color.disabled`, `R.color.secondary` and `R.color.primary` in those same branches. The branch logic stays exactly as it is, including the inverted flag that callers pass to `setArrowImgTint`.

This is a mechanical swap, but it only works if the colour names in `R.color` match the old `ColorRes` field names. That seems likely, because the other call sites (the day decorators, `RefreshRecyclerView`, the dialogs) keep their old field names under `R.color`. I still need to confirm that `res.R` actually exposes those entries. Other files use different `R` packages, such as `resource.R` and `resources.R`, so each file has to import its own module's `R`. I also need to check whether any remaining references to `ColorRes` still exist. A compile check is the main test. Optionally, a view test can confirm that `FINISH` still gets the secondary colour and an enabled row gets the secondary arrow tint.